The invitation event handler is hard to read. Each switch case copies the fragment field into a throwaway local, and the constructor takes an opaque `i` parameter. I want it cleaned up so the code reads directly against its fields, with no change in behaviour, matching the sibling callbacks being tidied.

Right now `InvitationEventHandler`'s handler method switches on `type`. In both the case 0 branch and the default branch it assigns `fragment` to a local named `target`, null-checks that local, and posts an `InvitationNotifier` to the main looper with the local, the cast `RalleVex`, and 0 or 1. The local only holds the field's value and is never reassigned, so it adds nothing. The constructor's `i` parameter hides that it sets `type`. I'll have both branches use `fragment` directly and rename the constructor parameter to `type`, assigning it through `this.type`.

`fragment` is only read in these branches, so using the field directly keeps `requireNonNull` checking and passing the same reference. Behaviour stays identical: same null check, same cast, same posted runnable and type argument. I'm doing the same cleanup in `InvitationNotifier`, `RalleVexQueryCallback` and `QueryResultCallback` for consistency. No new test is needed beyond confirming that the notifier still receives the fragment and the correct type.